The browser screen crashes in a few ways. It fails if a MagneFlex feature request arrives without a feature type, or if a screenshot is taken while the web view has no drawing cache. When no file can be made for a camera photo, the result is still treated as a saved file. These paths should degrade gracefully, and the camera's returned picture should be used instead.

Several spots dereference values that can be null. In the MagneFlex feature branch, `featureType.equalsIgnoreCase(...)` throws if the request has no feature type. Putting the literal first, as in `"requestShowToolbar".equalsIgnoreCase(featureType)`, makes a null type simply match nothing. No separate null check is needed. In the screenshot code, `Bitmap.createBitmap(mWebView.getDrawingCache())` throws when the cache is null, which probably happens when the view is unmeasured or too large. I keep the cache in a local and give a null bitmap in that case. Whatever consumes the bitmap afterwards still needs a look, to confirm it tolerates null.

For the camera, the file-creation method swallows its exception, and `mCurrentImagePath` can keep a stale or partial value. `REQUEST_CODE_GET_IMAGE` then calls `handleImageFile()` unconditionally. I clear the path in the catch. On RESULT_OK I then use the file only when the path is set, and otherwise fall back to `handleImageData(data)` when an intent came back. The camera puts its thumbnail there when it has no output file. I need to confirm `handleImageData` reads that extra and copes with data lacking it. Tests should cover a null feature type, a null drawing cache, and a camera result with no file, both with and without data.